The internal hooks on the file-specification base class (setting the file name value, writing file entries, initialization and file-name normalization) are named differently from the scheme used by the rest of the internal classes. They should follow that scheme, together with the embedded-file subclass that overrides them, without changing any behaviour of file specifications.

Right now PdfFileSpecificationBase declares setFileNameValue and writeFileEntries as abstract hooks. Its initialize sets the Type entry to Filespec and registers a change listener. normalizeFileName converts a path to a UNC-style name. The constructor calls initialize after the null check on fileName, and onChanged calls writeFileEntries. PdfEmbeddedFileSpecification overrides three of these and calls normalizeFileName from its write hook. I'm moving all four to the spr___ naming (spr___65, spr___64, spr___7, spr___15) so they match the internal scheme the neighbouring classes are being brought into. The names are unclear on their own, but consistency is what's wanted here.

Because the overrides carry @Override, every subclass has to be renamed in the same step, or the build breaks. The embedded subclass needs its initialize chain, which becomes super.spr___7(), and its normalize call updated. Any other subclasses, and any outside callers of these public methods, still need a look. The method bodies stay exactly as they are. A test should check that a new embedded file specification still gets Type set to Filespec, and that a change event still runs the write hook and stores the normalized file name in the dictionary.